Several branches of the API call observer still build requests and call the backend service through names that no longer match the service interface and the request classes. Examples are the connectivity concentrator lookup, envelope delete and save, removing several hub favorites, shortcut management and the bitácora event log. These branches cannot compile against the current interface, so those features stop working. The observer should call the same endpoints and set the same request fields as the rest of the app, and shortcut management and event logging should get the same retry behaviour as other calls.

Right now each branch of ApiCallObserver.update builds a request object and hands it to a method on ManagerAPI.getBCRServiceAPI(). The names it uses are connectivityConcentrator, deleteEnvelope, saveEnvelope, logBCR, setFavoriteIds, setShortCutList, initialize and the setEvent* family. They are probably out of step with the service interface and the request classes as they are declared now. The sibling observers are being brought in line the same way: MultiRequestObserver, EnvelopeBaseObserver, RepositoryObserver, AccountRequestObserver and BitacoraMapper. So the cause is a naming mismatch at the call sites, not broken logic. How each request is filled stays the same: token, user, reference, client IP and codes. The response callbacks stay the same too.

I fix this by pointing every call site at the names the interface and the request classes actually declare. I keep everything else as it is. A compatibility layer or aliases inside the request classes would be the other option, but that would leave two names for the same thing. The other observers are already moving to the declared names, so this file should match them. Some of the declared names read oddly. The envelope delete branch now calls getTransactionsEnvelopes. The save branch calls getAllEnvelopes, while EnvelopeBaseObserver now uses deleteEnvelope for its list request. The concentrator branch calls getTemplateAgreements. What matters is the endpoint each interface method is bound to, not how the Java name reads. I still need to check the annotations on those methods to confirm each branch reaches the right path before trusting the mapping.

Two branches also move from CallUtils.enqueue to CallUtils.enqueueWithRetry: shortcut management and the bitácora log. AccountRequestObserver makes the same switch, so retrying is the project's chosen path for these calls and is not a one-off. The log branch passes a null callback. I have to check that enqueueWithRetry tolerates null and does not dereference it on success, failure or retry. If it does dereference it, the log call would throw inside the retry path rather than being silently dropped.

The log branch has a second subtle point. The user is never set in that branch, and the log is only sent when request.getUser() is non-null and non-empty. Switching from initialize() to restoreSession() therefore decides whether any event is logged at all. I need to check that restoreSession() fills the user from the session the same way the old initialization did. Otherwise every event would fall into the "None user was set" path. The request and response are still sent as JSON strings through JSONUtil.toJsonString. Only the setter names change, to setRequest, setResponse, setResponseCode and setInfo. I should check that these still serialize under the keys the backend expects.

For the favorites branch, extra must still be a List; the type 5 constructor stores an ArrayList. Only the setter becomes setFavoriteListID. The shortcut list setter becomes setShorcutsList, spelled as the request class declares it. I leave that spelling as it is rather than renaming the class field. Renaming it could change the JSON key.

Tests should check that each branch calls the intended interface method, using a mocked service. They should also check that the serialized request bodies carry the same field names and values as before the rename. For the log path, one test should confirm that no call is made when restoreSession leaves the user empty. Another should confirm that a call is made with the user present, and that a null callback passed to enqueueWithRetry causes no exception.